The serializers for the game streams response types name their encoder parameter streamingJsonEncoder. That wrongly suggests they only work with one JSON encoder, when they take any Encoder. Rename it so it reads honestly, matching the other serializers in the project.

In GameStreamsResponse$Stream$$serializer, serialize takes a plain Encoder, but its parameter is called streamingJsonEncoder. The body only calls beginStructure on it and then works through the CompositeEncoder it returns. Nothing depends on a JSON-specific encoder. The name misleads a reader into thinking the serializer is tied to one format. The same name shows up in the sibling serializers for Stream, User, Data, Item, Game, Streams, Tag and the top-level response, so I'll rename it to encoder in all of them at once.

This is a pure rename. The null checks with shouldEncodeElementDefault, the element indices and the beginStructure and endStructure calls all stay exactly as they are. UsersResponse$$serializer uses a local named descriptor1, so I'll rename that to serialDescriptor for the same consistency. Since behaviour doesn't change, existing round-trip serialization tests should keep passing as they are, and no new test is needed beyond confirming the build compiles.